The WeChat login result handling in the login account screen compares the error code against bare numbers -2 and -4, so a reader cannot tell which outcomes they mean. The checks should name the SDK's user-cancel and auth-denied codes, with no change in behaviour.

The WeChat auth callback handling in LoginAccountActivity branches on errCode. The success path runs the account login through apiManager.accountLogin. Two further branches check errCode == -2 and errCode == -4, and each shows errMsg with ShowToast.shortCenterTime. Those literals are the WeChat open SDK's codes for the user cancelling and for authorization being denied. Nothing in the file says so, and the next person has to look them up. The SDK already exposes them as BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED. SendAuth and IWXAPI already come from that SDK, so importing BaseResp adds no new dependency.

I'll swap each literal for its named constant and leave both toast branches as they are. I won't merge the two branches, even though they do the same thing, so that the change stays purely a readability one. The constants should carry the same values, -2 and -4, but that is worth confirming against the SDK version in use. A test can feed each code in and check that errMsg is toasted. Other codes should still fall through without a toast.